When the user backs out of the image crop screen, the Unity side receives no reply and keeps waiting for an answer that never arrives. A cancelled crop should report "cancel", as a cancelled album pick already does. A crop error should still report an empty string.

In Plus2Activity's crop handling, only RESULT_OK does anything. It decodes the UCrop output, saves it as hsidn_head.jpg and sends the path, or sends "" if that fails. Any other result code in that branch falls through silently, so a user who cancels the crop leaves the game waiting. I plan to add an else branch to the RESULT_OK check that sends "cancel". A cancelled result arrives with null data, so that branch must not read the intent. The UCrop.RESULT_ERROR path must keep answering "", and I still need to check that the outer condition sends the error there and not into the new else. While I am in this code, I will also close the input stream used for decoding.

For the test, I am extending the existing album test in Plus2ActivityTest and renaming it to say what it now covers. It keeps the current checks: a cancelled pick, and a crop error that answers "". Then it restarts the crop with UCrop.REQUEST_CROP, delivers RESULT_CANCELED with a null intent, and asserts the last answer is "cancel".